The BW Icon measurement tests duplicate a long setup. Both the live-readings/alarm/save test and the continuous-sampling reading-table test copy it word for word. The setup builds the instrument, pairs it from the device list, opens the measurement screen, finds the web page fragment and answers its config request. The first test also repeats the steps that start continuous sampling, which the second test has too. This duplication makes the tests hard to read and easy to let drift apart. I want each test to state only what makes it different: the limits the page answers with, and what it checks afterwards. The behaviour under test must not change.

At the moment liveReadingsAlarmSaveHistoryAndReport and raccoonSamplingTableShowsReadings each build the same LiveReadings. It uses a RaccoonProtocol for "BW Icon" B1234567, with a CO gas at 0x8001 and an O2 gas at 0x8007. Each test wraps it in the same GasInstrument at 00:1B:2C:3D:4E:60 and creates an InstrumentHost. Then each one pairs from the device list, builds MeasurementActivity with the "/measurement" URI, and runs 16000. After that it walks the support fragments to find the WebBridgeFragment and sends cmd_measurement_response through CMAPBridge.sendCommand, followed by pass(100). The only difference is the JSONArray: the first test sends full CO/O2 sensor limits and the second sends an empty array. Both tests also contain the same six steps to start sampling: tap tab 1, pass(30), tap btnToggle, run(300), confirm with the dialog's btnRight, and pass(60).

The need is readability and keeping the two tests consistent. If the instrument definition or the page handshake changes, today I would have to edit both copies, and one could quietly diverge. The first test also carries an inline comment explaining that the measurement page is not in the tree. That explanation belongs beside the shared step, not inside one test body.

I'll pull out two private helpers. The first, measureABwIcon(JSONArray limits), does everything from building LiveReadings through pass(100) and returns the activity. Its parameter is just the limits, since that is the only thing that differs. It assigns the host and screen fields as before, so teardown still closes them. The second, startSampling(activity), is static because it only touches the activity and the InstrumentHost statics. It takes the sampling steps verbatim, including the wait for the confirm dialog. The second test does not call the helpers blindly: it keeps its note that the page answers with no limits set.

I considered making the GasInstrument a parameter, or returning the page fragment so tests could send several commands. Neither test needs that, and extra knobs would hide what is fixed. The first test no longer keeps a local instrument variable. It only needed that variable to pass to InstrumentHost, so folding it inline is fine.

Edge cases are mostly about order and timing. The helpers must keep the exact run/pass durations and call order, or the timing-sensitive sampling and alarm checks may shift. The first test starts sampling only after it has saved a snapshot and tapped "Continue" with run(500). So startSampling must be called at that exact point, not moved earlier. After the helper returns, that test still taps btnToggle to stop sampling and names the result. startSampling relies on ShadowDialog.getLatestDialog() being the sampling confirmation, which matches the current inline code. The page lookup still assumes a WebBridgeFragment exists, and a null here would fail the same way it does now.

No production code changes. The check is that both tests keep passing unchanged in what they assert. The first still sees the alarm icon beside CO, the saved history and the report. The second still sees every sample's readings in the reading table rows once the toggle shows all rows. A similar cleanup of duplicated alarm-type setup in the setup tests goes along with this, but it does not affect this file.